The shared click handler and the multi-item long-click listener call the navigation and adapter code through unclear one-letter members (`a`, `D()`, `b`). They should use the libraries' readable public calls instead, so the code compiles against the published APIs and can be maintained.

Today, flag 0 in `ViewClickHandler` casts the pair to `NavController` and `AppBarConfiguration` and calls `NavigationUI.a(first, second, view)`. The item branch looks up a provider through `second.D()` by `itemViewType` and reads `second.b.get(pos)`. It then only null-checks the provider with `Objects.requireNonNull`. None of those names say what they do, and they are probably not members we can count on in the library's public surface. The up action maps onto `NavigationUI.navigateUp(first, second)`, which needs no view, and the item list maps onto the adapter's `data`.

The provider lookup does nothing beyond the null check, so I drop it and the `Objects` import rather than rename it. The `pos != -1` guard stays, so a detached holder still reads nothing. The same cleanup goes into `MultiItemLongClickListener`, which still returns false. Other callers of these members probably need a look too. A test should check that flag 0 triggers navigate-up and that a -1 position is skipped.